The orientation helpers in EaselTemplate are hard to read. checkPhotoSize and createEaselTemplate take their pixel dimensions as `i` and `i2`. checkPhotoSize keeps its three orientation values in `photoOrientation`, `photoOrientation2` and `photoOrientation3`. To tell which argument is the width and which branch returns vertical, you have to trace assignments, and the doc comment even has to say "i by i2 (width, height)". I want these parameters and locals to carry meaningful names so the logic reads directly. The behaviour and the public signatures' types must stay the same.

checkPhotoSize takes a size description and two ints. It first binds PHOTO_VERTICAL, PHOTO_HORIZONTAL and PHOTO_SQUARE to three numbered locals. If the description is non-null and its width and height differ by less than 1.0E-5, it returns square. Otherwise, and also when the description is null, it asks PhotoEditHelper.isAlmostSquareBitmap(i, i2) and returns square if so. If not, it returns vertical when i2 > i and horizontal otherwise. The doc comment's examples (3000x4000 is vertical) confirm that the first int is the width and the second is the height. createEaselTemplate passes its own `i`, `i2` straight through in the same order.

The problem is purely one of naming. Nothing is computed wrongly, but "i2 > i ? photoOrientation : photoOrientation2" hides the rule "taller means vertical". So I rename the ints to `width` and `height` in both methods, and the locals to `vertical`, `horizontal` and `square`. I considered returning the enum constants directly and dropping the locals. Renaming keeps the structure identical, though, which makes the change easy to verify and matches the same kind of cleanup being done in ScrollSettleTask, SizesViewBarD and TokenLoadTask. The doc comment's "i by i2" becomes "width by height".

The thing to get right is argument order. I need to confirm that isAlmostSquareBitmap is still called with width before height, and that the comparison stays height > width. It must not flip to width > height, or the horizontal/vertical split for non-square images would be inverted. Equal dimensions that aren't caught as almost-square still fall to horizontal, as now. A null description still skips the epsilon check. createEaselTemplate still dereferences upsellSizeDescription.sizeName after the call, so a null there fails the same way it does today. I'm not changing that. Callers see only parameter names, so no call sites need edits in Java.

A test should pin the documented behaviour. 3000x4000 with a non-square description gives vertical, and 4000x3000 gives horizontal. A description whose width equals its height gives square regardless of pixels. With a null description, a nearly square bitmap gives square. These cases would catch any accidental swap of width and height during the rename.